FishingScreenLambda2 calls ComposeHelpers.image to draw images, but ComposeHelpers has no method by that name, so that caller cannot build. The call needs to reach the existing image composable, with the same arguments and the same default handling, so those screens show their images again.

ComposeHelpers already provides LabeledImage, which is the Compose foundation Image. It takes a painter, content description, modifier, alignment, contentScale, alpha, colorFilter, a composer, changed flags and a defaults bitmask. Its defaults handling is documented: bits 8, 0x10, 0x20 and 0x40 mark alignment, contentScale, alpha and colorFilter as defaulted. FishingScreenLambda2 calls that same composable under the name image, and typed against Composer rather than pw.

I could rename the calls inside FishingScreenLambda2 instead. I would rather add a thin public static image with the same parameter order that forwards to LabeledImage, casting the Composer to pw. That keeps one real implementation, and the caller's names stay as they are. The changed and defaults values pass through untouched, so default substitution and the restart path still behave as they do now.

The cast assumes the Composer handed in really is a pw. That needs a look at the call sites. A test should check that image with the defaults bits set produces the same node as LabeledImage called directly.